The AnicuraLoginFragment is hard to read and maintain. Its base class, its injected navigator and BankID launcher, and the calls it makes are all behind short names that say nothing, such as `dk`, `m00`, `t0().a(false)` and `u0()`. It also carries a launcher field that nothing seems to need. Its effect handling is an opaque object built in `onViewCreated`.

I want the fragment written against clearly named, typed collaborators, with the same login behaviour. Email, signup and BankID navigation, dialogs, keyboard hiding and the reset of the system bars should all work as before, so the flow can be followed and changed safely.

Today the fragment extends `pl2` and implements `ni3`. It holds three injected fields typed `dk`, `m00` and `rp0`. In `onAttach` it calls `m00.V(this, result, fallback)` to hook up the BankID result handling. `handleAuthResult` ends with `t0().a(false)` and `onDestroy` with `t0().g()`. `onViewCreated` launches a `vj` coroutine block on the view lifecycle scope, and the tracking hook is `u0()`, which returns `defaultState`. None of these names says what it does, so every reader has to trace each one to learn that `dk` navigates, `m00` launches the BankID intent, and `t0()` is about system bars.

The fix is to give each collaborator its real type and each call a name that says what it does. The navigator becomes a `ClientNavigator`. The launcher becomes a `BankIdIntentLauncher` with a `register` method. The base class becomes `HiltBaseFragment5`. The tracking override becomes `getTrackingScreen()`. Both system-bar calls become `resetSystemBars()`. That last change merges two calls that were written differently, `a(false)` and `g()`. Before I merge them I have to confirm that both really restore the default bars. If `g()` also released something on destroy, that work has to move into `resetSystemBars` or the base class.

For the effects, the current `vj` constructor takes an extra `null` and is hard to follow. A small Kotlin class that takes the owner, the minimum state and the fragment is easier to read. It would use `repeatOnLifecycle` and start two children: one collects the view model's `navigation` and one collects `bankIdEvents`. Each effect maps to a plain `when` branch, for example `NavigateToEmailLogin` to an `EmailLoginFragment` and `NavigateToEmailSignup` to a `RegisterFragment`. I prefer this to keeping the anonymous suspend-lambda form because the mapping from effect to screen can then be read and tested. The collector reads `fragment.viewModel` and `fragment.anicuraNavigator`, so the accessors for both must stay visible to it.

Some edge cases need care. `register` must still run in `onAttach`, before the fragment reaches CREATED, or activity-result registration fails. The uninitialized-property exception for `bankIdIntentLauncher` should stay as it is. Collection must stop below STARTED, so events do not hit a stopped view. Since the lifecycle owner is the view's, collection also ends with the view.

Other code changes with this. Dropping `pendingLauncher` means the dependency-injection setup for this fragment must no longer try to inject it, and I need to search for other uses. Dropping `ni3` means checking whether anything casts the fragment to that interface, or whether the new base class already provides it. The coroutine helpers in the same area move onto standard types as well, such as `SuspendLambda`, `ViewModel`, `Channel` and `Flow` in the prescription search code. I should keep their argument order correct, because `create` now takes the scope first.

Tests should pin down several things. Each `NavigationEffect` should lead to the expected `navigate` call on a fake `ClientNavigator`. Effects emitted while the view is below STARTED should not be handled. `handleAuthResult` should send `UpdateLoginMethod` and reset the system bars. `getTrackingScreen()` should return `defaultState`. `onAttach` should register with the BankID launcher exactly once.